LabelText no longer builds against the current shared libraries. The float-comparison helper, the logging calls, the change-signal listener shape and the sub-texture accessor on SubTextureImage have all moved to new names or signatures. FontManager is being updated the same way. The text actor should compile and behave as before: re-layout when the font atlas reloads, ignore redundant maxWidth assignments, and report runaway line measurement. Separately, the public `scale` property is misleading because it is only ever passed to `setMode` on glyph sprites. It should be called `mode` so callers know what they are setting.

Right now LabelText imports `numbers.FloatUtils` and uses `FloatUtils.equal` in the `maxWidth` setter to skip work when the value has not changed. Its `invalidateListener` is a `() -> Unit`. It logs with `Log.putFloat(..., posY.toDouble())` and `Log.recordException`, and it gets the glyph's texture for shadow sprites through `charsSprite.detach()`. Every one of these now targets an API that has been renamed or reshaped. The comparison lives in `math.FloatCompare.approxEquals`. Signals hand their listeners an argument, so the listener must be `(Any?) -> Unit`, which matches the `reloadListener` change in FontManager. `putFloat` takes the Float directly, the exception reporter is `Log.error`, and the accessor is `requireSubTexture()`. I am switching to each new form rather than adding local shims, because shims would just leave a second, stale vocabulary in this class.

The `scale` field is an Int that goes straight into `newSprite.setMode(...)`. Calling it scale invites someone to assign a float-like zoom. Renaming it to `mode` makes its meaning plain. It is a public var, so every external assignment has to be found and updated, and I still need to search the project for those.

The `maxWidth` setter is the edge case I care about most. Its default is `Float.NaN`, and the early return depends on the comparison treating NaN against NaN as equal. If `approxEquals` returns false for two NaNs, resetting an unset width would trigger a needless re-layout. If it compares with a tolerance, tiny width changes that used to re-layout might now be swallowed. I need to check `approxEquals` against the old `equal` before relying on it. The `requireSubTexture` name suggests it fails outright when there is no sub-texture. By the name, `detach` may have behaved differently, so I should confirm that every sprite in `charSprites` holds one at the shadow pass.

Tests should pin down several things. Assigning the same `maxWidth`, including NaN twice, must not mark the layout dirty, while a real change must. A change signal on the font texture must still reach `invalidate()` through the new listener type. New glyph sprites must receive the `mode` value. The over-1000-lines guard must still stop the measurement loop after logging.